The overtime detail screen builds its success dialog by writing directly into the dialog builder's internal fields and reads an unused internal field before leaving for the master screen. That code is unreadable and tied to library internals. It also hooks into the form validator through a callback type and method name that no longer match what the other detail screens use. The screen should use the public dialog-builder calls and the validator callback the rest of the app uses. Dialog content, cancel behaviour, the OK action and approve/reject submission must stay exactly as they are.

Today `showSuccessDialog` calls `alertDialogBuilder.d(R.string.label_info)` and then writes into `AlertController.b` fields: `f` for the message, `k = false`, `g` for the button label and `h` for the listener. It finishes with `a().show()`. Going by what is assigned, these are the title, message, cancelable flag and positive button. So I replace them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(upperCase, listener)` and `create().show()`. I can then drop the `AlertController` import. I keep the `params` name as a plain alias of the builder, which is harmless. The label is still `action_ok` uppercased with the default locale, and the listener is still `ExitToMasterListener`. So the dialog's title, text, button and non-cancelable behaviour should not change.

In the push-notification exit path, `int i = androidx.core.app.ActivityCompat.b` is assigned and never used. Its only effect is to reach into an unclear internal field, so I delete it and leave `startActivity` followed by `finishAffinity()` as the behaviour.

The validator hookup assigns an anonymous `FormValidator.Callback` with `onValid()`. `DetailSubmissionActivity` assigns `FormValidator.ValidationCallback` with `onValidated()`, so I switch to that type and method to match. The body stays the same: it sends the next approval status when `isApprove` is set and "R" otherwise. The callback is still replaced on each load, so it captures the newest detail. I still need to check that `FormValidator` exposes that type and field and that no other caller uses the old name.

A test should check the dialog's title, message, button text and that it cannot be cancelled, and that pressing the button triggers `ExitToMasterListener`. It should also check that a validated form submits the approval status for approve and "R" for reject. Finally, it should check that coming from a push notification still starts the master screen and finishes the affinity.